The dialog layer of the tracking app (the abstract sTracksDialog class) no longer lines up with the shared state it inherits. Field names across the activity hierarchy and its helpers are being moved to one consistent, descriptive naming scheme: connect names and addresses, auto-connect flags, sensor states, labels, the UI handler, the map view, trip counters. The dialog code still uses the old names, so it will not build once the rest of the hierarchy moves. The dialog code should follow the new names so the project builds again and the naming stays the same everywhere. Dialog behaviour should not change.

sTracksDialog builds the app's dialogs and messages: toasts, the chart setup for the hrt, pwr, cad, tmp and fit sensors, calibration, map download, info, GPS, permissions and lap summaries. It reads a lot of state declared higher up in the hierarchy, including sTracksRoot and probably sTracksLanguage. That state is being renamed. In sTracksRoot, BtControlListener and TrackBroadcastReceiver the Bluetooth fields become btHrateConnectName, btHrateConnectAddress, btHrateAutoConnect and hrState, with the same pattern for power, cadence, temperature and fitness. GPS availability becomes gpsFix, and flags and labels get new names too. The dialog class still refers to names like hrt_show_zones, handler, app_context, ok_label, map_view and current_time, so it stops compiling.

The fix is a mechanical rename of every reference in this class. Posting goes through uiHandler, and toasts are built with activityRef. The button labels become okLabel and cancelLabel. The map range comes from mapView. Lap figures use currentTime, lapStartTime, totalDistance, lapDistance and lapCount, and the waypoint default uses waypointCount. The GPS dialog reads gpsFix and gpsEnabled. The permission path checks sensorState and calls permissionHelper. Calibration reads sensorValues[0] and checks heartrateSensor. The track label switch reads trackLabels1 and trackLabels2.

I could put compatibility aliases in the base class so the old names still resolve. That would leave two names for the same state, and it would undo the point of the rename. Changing the call sites keeps one name per field. It also matches how BtControlListener and TrackBroadcastReceiver are being updated.

In the chart setup I follow the rename as the base class defines it. The show-zones flag maps to each sensor's auto-connect flag, max and min map to the connect name and address fields, and zones map to the state field. The pwr branch sets min before max and keeps that order. Some of these pairings are unclear to me: a string-named field feeding setMaxValue, heartrateSensor standing where a pressure sensor was checked for calibration, useMetricUnits gating help links, and exitLabel/exitMessageLabel filling the info dialog. I am not settling here whether these pairings are correct. The types and intended meaning of those fields still need a look in the base class before I rely on them. Names that are not part of the rename stay as they are: chart_listener, chart_style, no_calibration_message, the gps_*_message strings and status_messages_disabled. The "No Calibration" title, the waypoint default text and the lap summary format strings do not change.

Other code that still uses the old names has to move in the same pass: the receiver, the BLE control listener and anything else in the hierarchy. One thing stands out: TrackBroadcastReceiver now calls getSensorFilter and setPrimaryText on owner.chart_listener. That needs a look, because here chart_listener is used as a chart configurator. The overriding logEvent and showError signatures stay the same, and only the handler they post to is renamed.

The build is the main check, since any name I miss fails to compile. After that, a test should pin down the chart branch. For each sensor type, it should confirm that setShowZones, setMinValue, setMaxValue and setZones get the values held in the fields listed above. It should also check that the lap summary still gives distance in km and speed in km/h from the renamed counters, and that the calibration dialog still falls back to the message path when the sensor it checks is null.